The memory-trim handler in CarApp compares the trim level against a bare number, 10, and leans on a comment to explain it. The check should state its threshold by its platform meaning, so readers and future edits cannot misread it or drift from the framework values.

Right now onTrimMemory calls super, then checks `level >= 10`. When that holds, it reads TileCache.activeCaches into a local and calls b_2.V(). The comment has to explain that 10 means TRIM_MEMORY_RUNNING_LOW. That is fragile: anyone changing the number has to know the platform constants by heart. I want to compare against ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW directly, which means importing ComponentCallbacks2 and trimming the comment so it explains intent rather than the number. I could add a private named constant instead, but the framework already defines the value, so a local copy would just be another thing that can drift.

Behaviour must not change. The constant equals 10, so the `>=` comparison accepts exactly the same levels. Moderate running trims stay below the threshold and are still ignored. Running-low, critical, UI-hidden and background levels still reach b_2.V(). The unused `caches` local stays as it is. A test should drive onTrimMemory with a level just under and exactly at TRIM_MEMORY_RUNNING_LOW, plus a background level, and confirm b_2.V() runs only at the threshold and above.